The keyboard service and several activities carry dead weight. There are locals that are assigned and never read, such as debug message strings, session values turned into strings, view lookups and SessionManager instances. There are imports nothing uses, an empty constructor, a stray block wrapping the interstitial setup, an empty if body, and a fully qualified name where the short name would do. Lint and the IDE flag all of these. I want them cleaned up so the code reads plainly and the warnings go away, with no change to how the keyboard, ads or activities behave.

In SoftKeyboard a number of locals are computed and then dropped. In the emoji key branch, "onClick: " plus clickCount is built into a message string. In the speech listener's onError, "Speech error = " plus the error code is built the same way. The input-start path turns the vibration, popup, sound and auto-capitalize session values into strings and never reads them. onCreateInputView looks up the ll_keyboard container and the adView banner and uses neither, which leaves the AdView import dead. In the mode-change branch, symbolsKeyboard is copied into a local named symbols for no reason. In the suggestion click path, a StringBuilder is made and then assigned to composing in a second step. SuggestionTask has an empty public constructor that adds nothing. The interstitial setup sits inside a bare brace block.

The cause is the same in every case: leftover scaffolding, mostly logging that lost its log call, and nothing reads it anymore. I plan to delete these outright rather than route them into Log calls. Nothing asks for that output, and adding logging would be a behaviour change.

A few spots need a closer look before deleting. The session getters feeding the unused strings may have side effects. They look like plain preference reads, so I think dropping the calls is fine, but I'll confirm in SessionManager. The empty SuggestionTask constructor is public and takes no arguments. Java supplies an equivalent default as long as no other constructor exists, and the class's other members suggest none does, so callers still compile. For SpeechRecognitionListener I can shorten android.speech.RecognitionListener to RecognitionListener only if an import for it exists or I add one. I need to check the import section. The bare block around setAdUnitId and setAdListener only affects scope, and it declares nothing, so flattening it is safe. Replacing the symbols local with symbolsKeyboard keeps the same reference comparison and the same applyKeyboard argument.

The same sweep reaches the activities. OtherThemes looks up rl_parent twice, as two locals, and uses neither, so the RelativeLayout import goes with them. StartUpActivity fetches two "activated" ImageViews into locals that are never used. I must keep the other lookups, since those fields are assigned. SpinnerActivity and ThemeSelectionActivity create SessionManager instances they never use. The bare constructor call in ThemeSelectionActivity goes too, once I check the constructor does no needed setup. ThemeSelectionActivity already imports MobileAds, so the fully qualified initialize call can use the short name. SpinnerActivity's pickRandomIndex adds zero to nextInt, and the zero can go. MainActivity's onOptionsItemSelected has an if with an empty body. I'll call drawerToggle.onOptionsItemSelected directly and keep returning true. The comment there already says every item is reported as handled. The onAdFailedToLoad message strings in SettingsActivity and MainActivity go, and the super calls stay.

The layouts themselves stay as they are. The adView, ll_keyboard and rl_parent ids may still be used in XML or elsewhere, so I leave the resources alone.

No behaviour should change, so tests should pin the existing behaviour. Pressing the mode-change key should still switch to the symbols keyboard and relabel the language key, and pressing it on either symbols layout should return to currentKeyboard. Choosing a suggestion should still commit the word with a trailing space. Closing an interstitial should still request the next one. pickRandomIndex should still return values from 0 up to but not including the data size. Beyond that, a clean compile with the lint warnings gone is the main check.